The calendar activity still casts every result of findViewById to the view's concrete type: the Toolbar, the spinners, the year edit fields, the content table, the status text, the board frame and the day-of-week labels. These casts have been redundant since findViewById became generic, and lint or the IDE probably flags each one. The result is noise in the setup code and in the font-size handling. I want these lookups to read cleanly without changing any behaviour, in line with the same cleanup in the info window activity, so the two activities follow one style.

In onCreate the activity looks up its views one by one. That covers the toolbar, the spinDay, spinGregorianDay, spinMonth and spinGregorianMonth spinners, the editYear and editGregorianYear fields, contentTable, statusText and boardFrame. Each lookup is wrapped in an explicit cast such as (Spinner) or (TextView). The day-of-week labels are found by resolving "dweek" plus an index through getResources().getIdentifier. Each one is cast to TextView and then given the Cyr_Old typeface. A later block uses the same identifier loop to set their text size to fontSize. In every case the cast repeats the type already written on the left of the assignment.

This works because findViewById is generic over View, so the compiler infers the target type from the variable or field it is assigned to. Where the result goes into a typed local, like Toolbar toolbar, EditText editYear or TextView tv1, inference is straightforward. contentTable and statusText are fields, and I expect they are already declared as TableLayout and TextView, since the existing code assigns cast values to them without trouble. Inference uses that declared type the same way. Dropping the casts therefore changes nothing at runtime. The checkcast the explicit cast produced is emitted implicitly at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

I considered leaving the casts and suppressing the lint warning, but that keeps the clutter. Moving to view binding would also remove the lookups, but it is a much larger change and would alter how the activity gets its views. The dynamic dweek identifiers make binding awkward for those labels anyway. Removing only the casts is the smallest edit that clears the warnings. It also matches what the info window activity is getting at the same time, where Toolbar, the title and subtitle views, navRow, the prev and next buttons, the WebView and the content table lose their casts too.

The one edge case is any spot where the result is not assigned to a typed target, for example a findViewById call chained directly into a method call. There inference would only yield View and the method might not resolve. Every site I am touching assigns to a declared variable or field, so none of them has this problem. I still need to check the rest of the file for similar chained calls before calling the cleanup complete. The identifier loops keep their sid != 0 and p1 != 0 guards exactly as they are.

There is no behaviour to test beyond the build. The project must compile, lint should stop reporting redundant casts for these lines, and a quick launch should show the calendar with its toolbar, spinners, year fields, status text and Cyr_Old weekday labels as before. Changing the font size should still resize those labels.